The GPS sensor's packet dispatch in processData switches on bare hex literals (0x01, 0x02, 0x04) for the header byte. That hides which GPS message each case handles. The cases should read by message meaning and stay in step with the shared list of prefix byte codes.

Right now processData in GPSSensor switches on the header byte against bare literals. 0x01 leads to processGpsGprmc when length is 29, 0x02 leads to processGPSGpgga when length is 14, and 0x04 leads to processGpsNoFix when length is 1. Nothing in the switch says these are the GPRMC, GPGGA and no-fix prefixes, so a reader has to work out the protocol from the handler names. If the device's prefix table ever moves, these cases would quietly drift from it. The project already has a PrefixByteCodes class. I want to use its PFX_GPRMC, PFX_GPGGA and PFX_GPS_NOFIX constants so the codes are named in one place.

No other file changes alongside this, so those constants probably already exist. I still need to check that they are compile-time constants, since a switch case requires that, and that their values are 0x01, 0x02 and 0x04. Otherwise the dispatch changes. The length checks and buffer handling stay exactly as they are, including the GPGGA branch checking for 14 but wrapping 15 bytes. That is a separate concern and I'm not touching it here. A test should feed each header with its valid length and assert that processData returns true and the matching handler runs. It should also check that a mismatched length falls through to break.